The blacklist screen has two gaps. It can't be opened through the app's path-based router at "/mine/BlackListActivity", unlike the other screens moving to routing, so any navigation by that path fails. It also never loads more than the first page: load-more is switched on and the footer appears at the bottom, but no further entries ever arrive. It should open by path, fetch the next page when the user scrolls to the end, and keep the tap-to-unblock flow with its confirmation dialog working.

Today `BlackListActivity` carries no route annotation. Callers that navigate with `startActivityAction(RouteInfo().setActivityPath(...))` therefore can't reach it. Several other screens in this change are getting `@Route` paths under "/mine", "/message" and "/main", so this one gets "/mine/BlackListActivity". I still need to check that every caller uses exactly that string.

The paging problem is in the adapter setup. The load-more module has `isEnableLoadMore` and `isAutoLoadMore` set to true and `isEnableLoadMoreIfNotFullPage` set to false, but no load-more listener is ever registered. The footer triggers, and nothing is asked to fetch. I'll register a listener that calls `mViewModel.getBlackList()`. I'm not adding a separate paging method, because the view model already owns the list and its request. I still need to look at whether `getBlackList` advances the page, appends rather than replaces, and marks load-more complete or ended. If it doesn't, the footer will spin forever or re-request page one.

The adapter's `OnItemClickListener` now declares the item as nullable, probably because the listener interface is declared in Java or its signature changed. So the override of `onItemClick` has to take `BlackListItemModel?`. Inside the confirm callback I dereference it with `item!!.account`, which throws if the adapter ever passes null. Rows are only tapped when they exist, though, so I expect a model to be there.

A test should check three things. The path resolves to this screen. Reaching the list end calls `getBlackList` again. Confirming the dialog dismisses it and calls `cancelBlock` with the tapped row's account, while the left button only dismisses.